The chat screen and the realtime event handling need to read a message part's status, whether it came from the user or an operator, its expiration time, and the id the server assigned it. Today the message data only allows these fields to be set. Without reading them, the screen cannot hide expired parts, mark operator parts as read, or match a resent part.

MessageData already stores status, type, expirationTime and serverId, and has setters for them, but no public accessors. The new conversation screen and the socket event handler that now parses replies both work with MessageData. They need to tell the user's parts from the operator's, drop parts whose expiration time has passed, and track a part once the server has given it an id. Plain getters matching the existing setters are the simplest fix. I prefer them to having callers keep their own copies or dig into raw JSON, because the Gson-filled object is already the shared model.

I'll document the meanings callers rely on. For type, "reply_user" is the user's own part and "reply_admin" is an operator's. For expirationTime, the value is seconds since the epoch, and null or 0 means the part never expires, so callers must handle both. I'll also keep the existing note that serverId differs from the local id. A test should check that each getter returns what its setter stored, including a null expiration time.